When a device is plugged into the network by Ethernet and has Wi-Fi switched off, the connection overview does not treat the wired link as a network. The installer cannot move on to the next device and is sent toward "no network" instead. The device's network-ethernet twin reports whether the cable link is up, but the app does not pick that up. Devices with a live Ethernet link should count as connected, so the installer can go to the next device without setting up Wi-Fi.

The overview interactor builds an IpV4InterfaceSetting from the first entry of the network-ethernet twin's "interfaces" array. It fills isLinkActive from a JSON field named "isLinkActive" and falls back to false when that field is missing. The device twin probably names that field "isLinkUp". If so, the lookup never finds it, every Ethernet interface reads as link-down, and a wired-only device looks as if it has no network. The Wi-Fi path is not involved. The fault is only in how the Ethernet link flag is read.

The smallest fix is to read "isLinkUp" from the JSON and keep the domain property isLinkActive as it is. Renaming the property would spread into every place that uses it, and the meaning has not changed, only the wire name. The default of false stays when the field is absent, so a twin without link information still reads as down. The test fixtures also have to change. Both the overview test's setup and the shared logInAtTheOverview helper seed the ethernet twin with "isLinkActive":false. They should send "isLinkUp":false so they look like real device payloads. With the key corrected, the old name would simply be ignored.

The new test should seed an ethernet twin with isLinkUp true and a wlan twin with isEnabled false, then log in and wait for the Ethernet title to show. Pressing next device should then land on customerConnectionAssistanceFragment and not the no-network screen. The test should wait until either screen appears and then assert the fragment, so a wrong result fails clearly and does not just time out.